The video settings dialog builds its quality and speed option views using bare numeric literals for layout sizes. One of these needs a comment explaining that it means "wrap content", and the other has no explanation at all. The same habit of using raw numbers in place of named framework constants shows up elsewhere in the project. Readers should be able to see the intent directly in the code, without looking up what the magic values mean.

In VideoSetDialog, the quality options loop and the speed options loop each create a TypeCompatTextView. Each one gets a ViewGroup.MarginLayoutParams built with -2 for both width and height, and then a dp-converted start margin. In the quality branch a comment notes that -2 is WRAP_CONTENT, but the speed branch has nothing. This is purely a readability problem. The value -2 does equal ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant in both places changes no behaviour. The comment then restates the code and can go.

I'm choosing the framework constant over keeping the literal plus a comment, or pulling out a local val. The constant is what every Android reader recognises, and it keeps both branches identical. The same cleanup belongs in the other spots that use magic numbers. SDK checks like 30, 33 and 34 should become Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, and the intent flag 1 should become Intent.FLAG_GRANT_READ_URI_PERMISSION. None of this should alter layout or branching. A test isn't really warranted. At most, a quick check should confirm that the option chips still wrap their text and keep the 8dp start margin.